The garage device model no longer builds against the current discount data, whose numeric fields are no longer the types this code assumes. Discount percentages and start/end times have to keep coming out the same as before, so prices and countdowns stay correct. Code that reads a device's ownership type also expects to use it as a property now, not call it as a method.

The discount data objects have changed their numeric types. The discount value is probably an integer or float now rather than a Double, and timeToStartInSeconds and timeLeftInSeconds are probably Int. Kotlin doesn't widen numbers implicitly. So `(deviceObject.discount?.discount ?: 0.0) / 100` no longer type-checks, and neither do the `TimeUnit.SECONDS.toMillis(...)` calls, which take a Long. I convert explicitly. I take the discount to Double before dividing, because leaving it integral would turn something like 50/100 into 0 through integer division. I widen the seconds to Long before toMillis so the millisecond value can't overflow Int. The guards keep their current bounds: the start time is computed only when it is greater than 0, and the end time only when it is greater than 0 and below Int.MAX_VALUE. Otherwise both fall back to 0.

Callers now read the ownership type as a property, so getDeviceOwnType becomes a computed `deviceOwnType` getter. I keep it as a getter rather than a stored val like priceWithDiscount, so it is evaluated on every access. Call sites using the old method name still need updating. Tests should pin that a discount of 50 maps to 0.5, that the start and end times equal currentTime plus the seconds in milliseconds, and that an infinite-lifetime item reports BOUGHT.